Weighted layout mis-sizes items when some have no height yet and others do: leftover space is not split evenly among the remaining visible items, and the last one can end up dividing by zero. The origin hit test also checks the wrong horizontal coordinate.

When an item has zero height and w is below 1, the code decrements visibleLeft first and then divides w by it. The share is therefore computed over one item too few, and for the last visible item the divisor is zero. These items never subtract their share from w. Items that do have a height subtract their weight from w, but they never decrement visibleLeft, so the count no longer matches the space that remains. I will compute the share as w divided by visibleLeft, floored at 1, before decrementing. Each visible item, in either branch, will then decrement visibleLeft and subtract its weight. This stays local and keeps the no-height fallback to weightOf described in the comment.

Separately, the rect.contains test passes itemTops[i + 2] as x. The point's x is left, so I will pass left.

Tests should cover a mix of sized and unsized visible items, checking that the weights sum to 1. They should also cover one unsized visible item alone, an invisible unsized item, and a point inside rect.